The favourites add/edit screen still calls AppsFlyer's old trackEvent method. The SDK version the app is moving to uses logEvent for this instead. The screen's inflater reference also needs to follow the renamed base-activity field. The goal is for the screen to keep building and to keep reporting its analytics events.

Right now setupViews inflates activity_edit_favourites through mLayoutInflater, which probably comes from BaseActivity. The event helper builds a map holding the "DateTime" timestamp. It strips spaces from eventName and passes both to AppsFlyerLib.getInstance().trackEvent. The base activity's inflater field is probably being renamed to layoutInflater as part of a wider cleanup, and the AppsFlyer calls are moving to logEvent in the same sweep. Sibling activities such as FavouritesActivity and MobiKwikActivity get the same change.

I'll keep the argument order and payload exactly as they are. The change is only the rename of the field and of the SDK call, so the event name and values stay as they are. The empty-name guard from TextUtils.isEmpty is unchanged. There may be other trackEvent calls or mLayoutInflater references in this class that still need a look. A test should check that the layout still inflates into midLayout, and that a non-empty event name reaches logEvent with the spaces removed and a DateTime value.